The test courseThatCannotBeSavedSaysSo walks through the whole launch, skip, sign-in and guardian-consent flow by hand before it checks the save-failure dialog. That duplicates onboarding steps and makes the test brittle. It should arrange the failing database first and reach the home screen the same way other tests do.

Right now the test calls app.launch() and installs the "disk full" trigger through Journal(app.activity). It then taps "跳过", signs in, and taps "我是监护人，同意并启用" itself. Only after that does it wait for the "提示" dialog. The trigger needs an activity context only because it is installed after launch. The Journal database is probably app-wide, so I can install the trigger on Journal(RuntimeEnvironment.getApplication()) before anything launches. Then app.home() can handle launching and onboarding. I'm assuming it performs those same steps, which still needs checking in the helper.

Setting the trigger up front has a side benefit. No course snapshot can be written before the trigger exists, so there is no window where a save succeeds early. The trigger only matches keys LIKE 'course:%', so other snapshots written during onboarding should still go through. The test should keep pinning down the rest as it is: the "提示" dialog appears and is dismissed, and the "家长区" screen still shows "1 门课在学" even though the course couldn't be saved. I need the RuntimeEnvironment import for this.